The preference entry type exposes its fallback under the name `value`. At call sites that reads like the stored or current value of the setting, but it is only the default returned when nothing has been written. That invites mistakes, such as treating it as the live setting. The property should be named so it clearly means "default". Every accessor and observer should keep returning the same results, and the documentation should use the new wording.

Today `PreferenceAccessor` passes `setting.key` and `setting.value` into `DataStorePreferences`. It does this in the blocking getters (`getBoolean`, `getInt`, `getLong`, which wrap the observe call in `runBlocking` and take `first()`) and in the non-blocking observers, including `observeString`. In every call `setting.value` is only the fallback used when the key is absent. The setter documentation already says it plays no part in a write. So the behaviour is fine and the name is the problem. Renaming the property on `PreferenceEntry` to `defaultValue` matches what it does. Adding an alias or a separate accessor alongside `value` would keep the ambiguous name around, so I prefer a straight rename.

Within this class the change is mechanical. I update each getter and observer, and I update the setter doc comment so it refers to `setting.defaultValue`. The rename also has to happen in `PreferenceEntry` itself and in every place that declares an entry or reads `.value` off one. That likely includes entry definitions and possibly UI or test code, and it still needs a project-wide search. Named arguments such as `value = ...` in constructor calls would break too. A test should check that a get or observe on an unset key still yields the entry's default, and that a written value overrides it.